When the phone is offline, the Live and Results tabs show an empty list with no message, unlike Upcoming, which at least says "No internet! Please try again". Worse, if a user pulls to refresh while offline on any of these tabs, the spinner keeps turning forever. Every tab should tell the user there is no connection, a pull while offline should end at once, and a pull after coming back online should reload the list. Also pin down two related behaviours: going back after leaving a series detail for another tab, and the layout of a finished-match row.

Today `loadLiveLine` in MatchListFragment and `loadResults` in ResultsFragment bail out with a bare return when `isNetworkAvailable()` is false. They show no toast and never touch the swipe layout. UpcomingFragment shows the toast in its offline branch, but it never stops the spinner either. This matters because SwipeRefreshLayout turns its own refreshing state on when the user finishes a pull, before it calls `onRefresh`. So a fragment that returns early leaves the indicator stuck in the refreshing state.

The fragment fix is simple and the same for all three: in the offline branch, call `stopRefreshing(swipeRefreshLayout)` and show the short toast. The new odds fragment should follow the same pattern. The harder part is a test that can tell the bug from the fix. The existing upcoming pull test reaches into `mListener` by reflection and calls `onRefresh()` directly. That skips the gesture, so the layout never enters the refreshing state, and `isRefreshing()` being false afterwards would prove nothing.

So I'll drive a real pull. I'll dispatch a down event, a series of moves well past the trigger distance, and an up event, then idle the main looper for a second. Under Robolectric the spinner animation and the listener only run when `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals` are on, so the test runs in native graphics mode. Both flags are static, so they must be reset in a finally block, or they leak into other tests. The activity also has to be rebuilt inside the test after the flags are set, so that its views are drawn for real.

The test has two phases. First, with the network cleared, selecting Live, Results and Upcoming should each leave the recycler without an adapter and produce the toast. I'll reset ShadowToast before each tab, so the assertion is about that tab's toast. Second, for each tab I go online, wait for its rows (3, 2 and 2 from the fake server), then go offline and pull. The toast must appear and `isRefreshing()` must be false. Loading rows first matters because the pull needs a laid-out, visible list, and in the first phase the list is still hidden. Finally, back online, a pull on Upcoming must swap in a new adapter and end with the spinner stopped. This shows the stop call didn't break the normal refresh path.

While I'm in this test class, I'll also cover back navigation. The case is: open a series detail, switch to the Live tab, press back. The app should land on MultipleMatchFragment with exactly one fragment in `main_container`, with no stale detail left in the back stack. Whether the activity's tab switching already clears that still needs a look. For the live list I'll also check the finished-match row's geometry. The team logo's left edge should match the title's left edge, and the result line should sit at or below the bottom of the logo. The row layout may need adjusting to meet that.

Some cleanup follows from this. The old offline and upcoming-pull tests fold into the new one. The `LiveMatchAdapter` and `assertNotSame` imports become unused. The imports for ConnectivityManager, NetworkInfo, Looper, GraphicsMode, the shadows and Duration come in. The odds row test in MatchRowsTest goes away, since the odds screen is now covered through the match activity tests.